On the clue transfer screen, the two collapsible section headers ("转给本中心老师" and "转至其他中心") give no readable cue that they open up. Each header should carry a visible "展开" label beside its title, so users know to tap it and tests can check it.

Opening the transfer screen for a clue shows the headers in_branch_layout and other_branch_layout. The other-branch list, other_branch_recycler_view, starts GONE and becomes VISIBLE after a tap on other_branch_layout. Nothing written in either header says it expands. That cue probably lives in the layout, which still needs a look. The same push for readable text is under way elsewhere: "添加" on add-image cells, with ImageAddAdapter toggling an add_word view, and "★★★" text on rating bars. So I give each header a plain "展开" word rather than relying on an icon.

In the existing test, before clicking, I assert the joined visible text of each header, using the shared texts helper that gathers a view's text. That should read "转给本中心老师 展开" and "转至其他中心 展开". This pins both the word order and that the label shows while the list is still collapsed. The existing checks on visibility and on the click stay as they are.